ReasonView still publishes its spinner-click, loading and load-complete notifications through the old standalone event bus. The screens that react to these notifications, such as the returns activity, now listen on the app's core event dispatcher. ReasonView should post "SPINNER_CLICK" (with the position bundle), "LOADING" and "LOAD_COMPLETE" through that same dispatcher, so that listeners receive them again and the returns flow keeps working.

ReasonView posts `BundleEvent`s on `EventBus.getInstance()` in three places. The spinner's item click sends "SPINNER_CLICK" with a bundle carrying "POSITION". `showProgress` sends "LOADING" before calling super. `hideProgress` sends "LOAD_COMPLETE" after calling super. The rest of the returns and login code is moving to `APPNucleus.getmDispatcher()` with `CoreEvent`. ReturnActivity, for example, now registers with `addEventListener` and switches on `Event.getType()`. Any listener left on the old bus would miss these posts entirely, so the producers have to move along with the consumers.

The change is mechanical. I swap the imports and replace each `post(new BundleEvent(...))` with `dispatchEvent(new CoreEvent(...))`. Event names, bundle contents and the order relative to the super calls stay as they are, so existing listener switches still match. The null bundle for "LOADING" and "LOAD_COMPLETE" carries over. I should still check that `CoreEvent` accepts a null extra and that whoever consumes "SPINNER_CLICK" reads the position through `getmExtra()`; that listener isn't in this file. A test should confirm that a listener registered on the dispatcher receives "SPINNER_CLICK" with the right "POSITION", and gets "LOADING" and "LOAD_COMPLETE" around progress.